The detail screen can get stuck in its loading state. If it is paused while a request is still in flight, the reply never arrives, and after resuming it never loads. Leaving and returning mid-request should fetch the detail again instead of showing a loading spinner that never ends.

Right now DetailFragment sets `loading = true` before sending a request and shows the Loading state. `loading` is cleared when DetailHandler gets a reply, or when retry resets it. onPause removes the message handler for `cmd`, so a reply that arrives while the fragment is paused is dropped. `loading` then stays true. When onResume asks again because `needsReload` is still set, the request returns early and the screen sits in Loading until the user hits retry.

The fix is to clear `loading` in onPause, right after removing the handler. I don't need to touch `needsReload`: it is still set because no reply arrived, so onResume requests again on its own. Unlike the list fragments, I also don't need a guard to restore a reload flag. I'll reword the comment at the send site so it names onPause too. A test should pause during an in-flight request, resume, and check that a fresh request goes out.